In FilterLabelDialog, the field holding the label list adapter is spelled `labeAdapter`, with the "l" missing. It looks like a typo. Anyone reading or searching the class for "labelAdapter" will miss it, and it sits oddly next to correctly named neighbours such as `labelList`. The wanted outcome is that the field and every reference to it, including the explanatory comment in onCreate, use the correct spelling. Behaviour stays exactly the same. This is a readability and maintainability cleanup only.

The dialog keeps a private `LabelAdapter` field named `labeAdapter`. In `initView` it is built around the shared `labelList` and attached to the RecyclerView with a `FlexboxLayoutManager`. It also gets an item click listener that clears every `isSelect` flag, marks the tapped item, and calls `notifyDataSetChanged`. The response handler in `getLabelList` calls `notifyDataSetChanged` on it as well. A comment in `onCreate` explains that `getLabelList` runs after `initView` so the adapter already exists, and that comment uses the misspelled name too. The only problem is the identifier, which drops a letter from "label".

I rename the field to `labelAdapter` and update each use of it: the construction, `setAdapter`, `setOnItemClickListener`, both `notifyDataSetChanged` calls, and the comment. A pure rename keeps the ordering (`initView` before `getLabelList`) and the shared-list contract intact. The note that `getLabelList` must clear and refill the same list instance still applies unchanged. I leave alone the layout resource `R.layout.item_labe_details`, even though it has the same misspelling. Renaming a resource touches the XML file and possibly other classes, which is a larger, separate change.

The field is private, so nothing outside this class should refer to it. Other classes may carry the same typo, and those are worth checking separately. The compiler will catch any reference I miss, so a clean build is the main check. No behavioural test is needed. Selection still allows exactly one item, and the list still refreshes when the network response arrives.